When a frame asks this app for premium features, the request dialog should tell the user why it was asked: a feature gate, restoring a purchase, or expired access. Today the reason-aware premium dialog only takes a ready-made string, so the frame's reason can't be turned into readable, localized text. The wanted outcome is that the dialog appends the right explanation for each known reason and shows just the message otherwise.

Right now showPremiumRequestReasonDialog in DialogHelper takes the reason as a plain String and appends it after a blank line when it isn't null. The new handling of frame permission requests carries a typed reason coming from the protocol enum. A raw String would make the caller look up and localize the text. I'd rather give the dialog a reason value holding its own string resource id and let the dialog resolve that with context.getString. So I'm changing the parameter to the new PremiumRequestHelper.PremiumRequestReason and importing it.

The edge cases are a null reason and a reason with no text. The latter is NONE, whose textId is 0, and 0 is not a valid resource. So the condition has to check both null and textId != 0 before calling getString. Otherwise only the message shows. Every current caller that passes a String has to be switched over, and that still needs a look. A test should pin down that each reason appends its text after a blank line, and that null or NONE leaves the message unchanged.